The profile screen is missing helpers the app does not have yet. Users should see their name with each word capitalised. Their date of birth should read as day, short month and year instead of the raw server form. Before a request is sent, the app should check for a connection. A photo picked from the gallery needs to reach the server in the text form it accepts. Code that has no screen at hand, such as view models and listeners, needs to read string resources. Without these, the profile, name and password screens cannot be built cleanly.

Today AppUtil holds only a few static helpers around preferences and models, ending with a lookup that returns "" when nothing matches. It has nothing for text formatting, dates, connectivity, images or resources. The new profile work needs all of these. UserProfileViewModel uploads a photo as base64 through updateProfile, the name form wants a tidy display name, and the date of birth comes back from the server as "yyyy-MM-dd".

I am adding small static methods here rather than a new class, because callers already reach for AppUtil. toCamelCase splits on single spaces and upper-cases the first letter of each word and lower-cases the rest, so "aBC dEF" becomes "Abc Def". Because the string is split on single spaces, doubled spaces stay doubled in the result. getDobFormattedDate parses "yyyy-MM-dd" with Locale.ENGLISH and formats it as "dd MMM yyyy". On a ParseException it hands back the input unchanged, so an odd server value still shows as something. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and checks it is non-null and connected. encodeImageToBase64 reads the content Uri through the ContentResolver in 8 KB chunks. It encodes with Base64.NO_WRAP so no line breaks end up in the request. Any IOException or RuntimeException, including a null stream from openInputStream, yields null, and the caller must check for that.

For getString I considered passing a Context to every caller. That threads contexts through listeners that never otherwise need one. Instead a static field holds the application context. CustomAppCompatActivity sets it in onCreate, and it stores getApplicationContext() so no activity is kept alive. The cost is that getString fails if it is called before any activity has started, so it should only be used from code that runs under an activity.

Tests should pin down a few things. toCamelCase on "aBC dEF" should give "Abc Def". A single word should be capitalised, and empty input should give "". "1990-05-12" should become "12 May 1990", and a non-date string should come back as given. encodeImageToBase64 should return null for a Uri that cannot be opened, and for a known small file it should return unwrapped base64 matching the file's bytes.